Decoding a scene project whose values break a record constructor's own checks, such as a negative frame, currently throws a raw IllegalArgumentException. It should fail the same way as every other malformed input, with ProjectFormatException, so that callers need to handle only one failure type.

Right now `decode` hands the JSON to `SceneProject.CODEC.parse` and accepts only a full success from the `DataResult`. Codec-level problems, like a bad resolution array, an unknown AssetType or an invalid instant, come back as errors in the `DataResult`. A record constructor that validates its arguments (frame must be >= 0, or a schemaVersion below 1) instead throws IllegalArgumentException straight out of `parse`. That exception escapes `decode` without being wrapped. The existing test even asserts this.

I'll wrap the parse call in a try/catch for IllegalArgumentException and rethrow it as ProjectFormatException. The message gets an "Unable to decode scene project: " prefix, the original message is appended, and the exception is kept as the cause. Catching here, and not changing every constructor to report through the codec, keeps the constructors' invariants intact. The test should change from asserting IllegalArgumentException to asserting that decode fails with a message containing "frame must be >= 0".